The temp observation task DAO implementation is out of step with the rest of the data layer. It declares that it implements a generic sync DAO contract, not the temp-observation-task DAO contract that callers inject, and it reads and writes an older observation-task record type. Every other DAO now uses the app.data entity classes. Because of this mismatch, the DAO cannot be wired in where the temp observation task DAO is expected. Its insert and findFirst should work against the temp observation task entity that the schema and the other DAOs now use.

Right now TempObservationTaskDaoImpl implements SyncDao. Its insert takes an ObservationTaskRecord, and its findFirst hands back an ObservationTaskRecord built from a cursor over "SELECT * FROM tempobservationtask LIMIT 1". The rest of the data layer is moving to the app.data entity classes. Break, communication-read, document template, pending upload and tag-in mappings all now construct app.data types directly. This class is the odd one out. The temp observation task contract probably declares insert and findFirst in terms of DbTempObservationTask, so as things stand this class cannot stand in for that interface. Callers that ask for the temp observation task DAO would not get a matching implementation.

The fix is a type realignment, not a behavioural one. I'll switch the declared interface to TempObservationTaskDao. The import moves from the old ObservationTaskRecord to app.data.DbTempObservationTask. The insert parameter, the Continuation type on findFirst, the Callable's generic type, the call() return type, the _result local and the constructor call all follow it, and I'll update the comment that names the constructor's parameter order to match. Elsewhere in this change some files spell out fully qualified app.data names. Here I'd rather import once, since the type shows up in several signatures within one class. Either works. I'm choosing the import for readability, not correctness.

Leaving the query logic untouched matters. findFirst still reads twenty columns by name with getColumnIndexOrThrow. It still passes false to CoroutinesRoom.execute because it's a read, still uses a cancellation signal, and still returns null when moveToFirst fails. insert still runs inside a transaction, so if the adapter throws, nothing is committed. I'm assuming DbTempObservationTask's constructor takes the same twenty arguments in the same order as the old record: id, taskId, bid, taskType, status, display, start, end, completion status, the customer fields, visitTaskId, json and the booking trio. If the field order differs, this compiles fine wherever the neighbouring types happen to line up, and values land in the wrong fields silently. So I need to check that constructor signature carefully rather than trust the name swap.

Other pieces still need a look. The insertion adapter, TagInAndObservationTaskInsertAdapter, is typed for the old record and will probably need its bind method retyped. The same goes for anything in PassforcareDatabase_Impl that returns this DAO. It presumably exposes it as SyncDao and should expose TempObservationTaskDao. Any remaining callers that build ObservationTaskRecord to hand to insert must switch too. I should also confirm that nothing else depended on this class being a SyncDao before dropping that interface.

Edge cases are mostly about nullability. Most _tmp fields are read through isNull checks, and bookingSourceId is one of them. The new entity's constructor must accept nulls in the same positions, or Kotlin non-null parameter checks will throw at runtime on rows that previously mapped fine. An empty table must still yield null from findFirst. Since the query has no ORDER BY, any single row is acceptable when several exist.

For tests, I'd write a DbTempObservationTask with every field populated, including the booking fields and the converted types (task type, status, completion status, the two DateTimes). Then I'd read it back via findFirst and assert field-by-field equality to catch any argument-order slip. A second case writes a row with the nullable columns null and checks they round-trip as null. A third case asserts that findFirst on an empty table returns null. Finally, a compile-level check that the database hands out this class as TempObservationTaskDao confirms the wiring.